In the matching question screen, the overlay that draws connecting lines between the left and right columns does not get the right height. Lines can be clipped or placed wrongly, especially when one column has more rows than the other. The overlay should span the full height of the longer column, so that every connection draws correctly.

Right now QTTwentyFragment creates a LineView and adds it to rlMatchBg with MATCH_PARENT width and height. rlMatchBg probably wraps its content, though I still need to check its layout. If it does, a MATCH_PARENT child inside a wrap_content RelativeLayout has no reliable height to take from the parent, so the line view does not match the area the rows fill. The fix is to keep the MATCH_PARENT params but add ALIGN_TOP and ALIGN_BOTTOM rules against whichever column has more rows. That column is R.id.llMatchLeft when leftRows.size() >= rightRows.size(), and R.id.llMatchRight otherwise. Both columns are siblings in rlMatchBg, so the overlay then covers exactly the vertical extent of the taller one.

I could instead make rlMatchBg a fixed height, but that would break content that scrolls or varies in size. Equal column sizes choose the left column, and that is fine. I add a short comment explaining why. A test should check that with unequal row counts, lineView's height equals the longer column's height and its top matches that column's top.